The camera hardware lookup reads its case numbers from a lookup table dedicated to that one class in the `camera` package. That table should move alongside the other camera test-type mapping tables. Behaviour must not change: every camera test type should still declare no required hardware.

Right now `CameraHardware` turns a `CameraTestType` into a case number by indexing `CameraHardwareSwitchMap` by ordinal. A null type becomes -1. Cases -1 and 1 through 13 all return null, and only an entry outside 1 to 13 reaches the default branch. I am moving this class onto the shared camera test-type table under `app.camera2`, like the sibling classes that are dropping their own per-class tables.

The main risk is the numbering. The switch cases only mean something if the new table gives each type the same number as the old one did. A type that lands outside 1 to 13 would quietly fall to default.

I can't point `CameraPermissions` at the same table. Its comment describes entries 1 to 11 with different case groupings, so it gets its own alternate table. I still need to check whether anything else imports `CameraHardwareSwitchMap` before it can go.

A test should go through every `CameraTestType` id, plus an unknown id, and confirm the hardware lookup still returns null for each.